The loading dialog sets its window size and gravity with bare magic numbers (-1 and 17), and only comments explain them. The code should say what it means directly, so readers and maintainers don't have to look up what those literals stand for. Behaviour must not change.

In onCreate, LoadingDialog takes the window's attributes, calls getSize with some odd constant arguments whose purpose is unclear, and sets width and height to -1. A comment notes that -1 is MATCH_PARENT. It then calls setGravity(17), with a comment that 17 is Gravity.CENTER. The values are correct, but the literals make the intent hard to read and easy to break if someone edits them. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means adding the android.view.Gravity import. The explanatory comments become redundant, so I'll cut them down to a short note that the window fills the screen.

I'm leaving the getSize call alone. Its meaning isn't clear from here, and this cleanup shouldn't touch behaviour. The constants have exactly the same values, so nothing should change at runtime. A test, or a quick manual check, should confirm the dialog still covers the full screen, stays centered, and does not dismiss on outside touches.